When a security-password verification comes back with RtnCode 200008, the response handler hides the fragment's bottom layout by reaching straight into the fragment's view binding. Separately, the resend dialog's click listener clears the entered password when it should hide the bottom buttons. The password fragment should offer one way for other classes to hide its second bottom area, and both the 200008 path and the resend listener should use it. This keeps the screen's behaviour consistent and the layout details inside the fragment.

VerifySecurityPasswordFragment exposes its binding, and VerifyResponseHandler calls controller.fragment.binding.bottomLayoutComponent.setVisibility(View.GONE) itself in the 200008 branch. The handler hides it even when no dialog follows, for example when there is no stored account or the process is not listed. ResendClickListener currently calls controller.onPasswordChanged(""), which only clears the typed password and leaves the bottom buttons visible. The handler's error dialog now takes a RetryClickListener instead of ResendClickListener; whatever still creates ResendClickListener probably needs a look to confirm that hiding the buttons is the right reaction there.

I'm adding a small public final method, hideSecondBottom(), to the fragment, which sets bottomLayoutComponent to GONE. The handler and ResendClickListener call that instead of touching the binding or the password. I prefer this to copying the setVisibility call into the listener too, because the layout stays the fragment's business in one place. The listener's doc comment needs rewording to match its new behaviour. I'm also updating a few comments in the fragment and in VerifyGraphicLockFragment. A test should check that the 200008 response leaves bottomLayoutComponent GONE whether or not a dialog is shown. It should also check that clicking ResendClickListener hides the bottom layout and leaves the entered password unchanged.